Several methods in the connection layer carry a stray "2" suffix: Pinger's onActive2, sendPing2, start2, startPongTimer2 and stopPongTimer2, plus send2 on the ApiClient interface and on HttpApiClient, and quit2 and createUrl2 inside WebSocketClientImpl. The suffix means nothing. It clashes with the log messages, which already print "onActive()", "start()", "startPongTimer()", and it is baked into doc comments. Readers assume an older variant exists somewhere. I want these methods to use their plain names everywhere, with no change in behavior, so the code, comments and logs agree.

Pinger works like this. A repeating ping timer calls onPingTimer, which hands canSendPing.getAndSet(false) to sendPing2 as the forcedPing flag. sendPing2 skips the ping if recent activity makes it unnecessary, and otherwise sends a PingCommand and starts the pong timer. onActive2 records lastActiveTime and stops the pong timer. start2 stops any existing ping and pong timers before it creates a new one. The only odd thing is naming. Every log line already uses the unsuffixed name. The class doc says "onActive2 cancels the pong timer", and that is the only place that spelling looks intended. None of these names collides with an unsuffixed one in this class, because stop() is already plain. So the suffix is just noise.

I could rename only the Pinger methods, or leave the names and adjust the log strings to match. I'd rather rename every suffixed method across the related files in one pass, so no caller ends up mixing conventions. In WebSocketClientImpl that means calling onActive() in onMessage and start() from close(). I am not touching the ping-restart logic in close() here; it is a separate question. quit2 becomes quit and is called from onFailure, onClosed and disconnect. createUrl2 becomes createUrl in the connect path and in logConnectUrl. ApiClient.send2 becomes send, together with HttpApiClient's override and ConnectionEventHandler.send's delegation. Comments that name the old methods must change as well: the Pinger header, the ApiClient doc, and the HttpApiClient note about matching client types in send.

Risks to check. Because send is an interface method, every implementation and every mock or fake of ApiClient has to be renamed, or it stops compiling, or worse, quietly stops overriding. The Kotlin override modifier guards the production class, but test doubles still need a look. Pinger's methods are public, so callers outside these files probably exist and need a project-wide search. quit and createUrl are private and stay contained. @Synchronized stays on start, startPongTimer and stopPongTimer, so locking does not change.

For tests, the existing Pinger tests should pass once their method references are renamed. They should still pin down three behaviors. The first tick after start sends even without recent activity. onActive cancels the pong timer. A pong timeout reaches onPongTimedOut with a ServerUnreachableException. For ApiClient, a fake implementing send should confirm that ConnectionEventHandler.send delegates the request and session key unchanged.